When a fan ends a best-friendship from a star's profile and goes back, the home screen still lists her until it is rebuilt. Home should show fresh friends, rooms and profile whenever it returns to the front. Opening a profile must still fetch that star only once.

Home probably reads its data only when it is first composed; its effects are keyed on the view model, so returning from a profile reuses stale state. The fix is to reload home on every resume through the existing ComposableLifecycle helper, with an onResume handler remembered per view model. A pull-to-refresh or a result callback from the profile would only cover one way back. Resume also covers returns from settings or from a goodbye. The home test has to simulate the round trip. It drops to STARTED, removes the friend on the fake server, resumes, and waits until "Coco" is gone.

The risk is duplicate loading. A resume-driven refresh can double up with the initial load. Any similar lifecycle reload on the profile screen needs checking so that the first open still fetches the star once. I add a profile test that signs in, opens ArtiProfileActivity for "p2", and waits until "Momo" shows and loading has finished. It then asserts that server.starReads["p2"] is exactly 1. The fake server probably needs that per-star read counter.